The account job tests only walk the happy paths. Nothing checks that login asks for an image code after repeated wrong passwords, that registration rejects a malformed phone, a wrong SMS code, a weak password or an already registered phone, that an unknown coupon exchange code is refused, or that an expired session sends the user back to the login screen. The birthday step checks only one constellation. I want these refusal and boundary cases covered, and each test labelled with the job it exercises, so that regressions in the error handling show up.

The test class runs each account job through AppDriver. Each test starts the app through a private start() helper that stores the driver in a static running field. A TestWatcher rule reads that field when a test fails and prints the server requests, the current screen, the latest toast and the visible texts. That was debugging scaffolding. The static field lasts across tests, so a failure could print a driver left over from an earlier test. I'll drop the rule, the field and the helper, and call AppDriver.start() directly everywhere, including in loggedIn(). That also lets the Rule, TestWatcher and Description imports go.

The gaps are all on the refusal side. For login, I want to type a wrong password three times against PHONE. After each try, the test waits until the server's state records loginFailures for PHONE equal to that try count, then settles. It asserts that the toast reads "手机号或密码错误" and that vCodeRL shows only once the count passes two. After that, entering the image code and the real password "demo1234" has to log in and show the user's nickname on the template screen. Waiting on the server's counter, not on the UI, avoids racing the toast.

For registration, the first check is a phone with its first digit dropped. It should be refused on the client with user_phone_format_err before any code is sent. With the real phone and the image code, I read the SMS code, then type one certain to differ: "111111" if the real code happens to be "000000", else "000000". The server should answer "验证码错误". Then I use passwordStep with "abcdefg" and with "abc12". Those should hit user_register_input_error2 and user_register_pwd respectively. I read those strings from resources rather than hardcoding them. I'm inferring the exact rules (needs a digit, minimum length) from those resource names; that needs a look. Finally "abc123" reaches the server, which must say "该手机号已注册". The seeded password "demo1234" must stay unchanged, so the failed registration did not overwrite the account.

For the third test, the coupon screen gets the exchange code "NOSUCHCODE" and should toast "兑换码无效". Then I go back to the template screen and clear the server's sessions. Tapping the user name should land on LoginActivity, and AppPrefs2.isLogined() should be false. That needs assertFalse and the LoginActivity import, and AppPrefs2 probably still needs an import check.

Several of these compare toasts, so I'll add a small toast() helper. It wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast compares as "null" and does not throw. The profile test should cover a second constellation edge. I'll pull the date picker steps into a birthday(app, month, day) helper that picks the date in 1995 and returns the constellation text. January 20 should give "水瓶座" before the final December 25 gives "摩羯座". The saved profile still reads "1995-12-25 摩羯座", because the last pick wins. I need to confirm that January 20 really is the Aquarius start in the app's table.

Each test gets a short comment naming the job it covers, L1 to L13, so coverage can be traced. The new tests reuse those labels. In the about test I'll keep the current activity in a local variable rather than call app.current() twice. The route assertion in the stores test gets the same treatment: the intent's data string goes into a local first.